String trimming and blank checks across the app go through a project-local `text.StringUtils` helper instead of the standard Kotlin string functions. We want these call sites on the standard library, so there is one well-known implementation, behaviour matches Kotlin's `trim`, and a redundant helper can eventually go.

In this function's `invoke`, every branch — `$id` equal to 2, not equal to 16, and the fallthrough for 16 — checks `str` for null and then returns `StringUtils.trim(str).toString()`. The only dependency on `text.StringUtils` here is that trim. Kotlin's `StringsKt.trim(CharSequence)` is the standard counterpart and returns a `CharSequence`, so the trailing `toString()` still applies. I swap the import and the three calls, and leave the branch structure as it is, even though the branches are identical. Collapsing them is a separate cleanup.

The same move has to happen in the other users. `PhoneMaskWatcher`, `DalleNexBinding`, `FieldValidator` and `TaskDispatcher` use trim and isBlank. `DecimalInputWatcher` also uses replace and split, and there I must supply the Kotlin default arguments explicitly: `ignoreCase` false and a split limit of 0. Files that already import `StringsKt` just drop the old import. The one edge case is whether the old helper trimmed exactly what Kotlin treats as whitespace; I still need to check that. A test should pin down that strings with leading and trailing spaces come back stripped and that an all-space string comes back empty.